A forecast cannot be written to or read from the audit database today. Calling `save` or `load` on a forecast just throws `UnsupportedOperationException`, so forecast runs leave no audit record. The forecast's list accessors also return untyped `EList<Object>`: actual schemas, the log, stored-logic invalid objects and state changes, and used properties. Callers have to cast every element. I want forecasts to persist to the audit database tables and load back from them. I also want these lists typed by what they actually hold, so callers and the persistence code can use them directly.

Right now `ForecastImpl.load(Connection)` and `save(String, DBType, Connection)` only throw `UnsupportedOperationException`. Any caller that tries to audit a forecast fails at that point. The list getters all go through `getList(...)` but are declared as `EList<Object>`, and the `Forecast` interface uses the same signatures. The element types are not hard to pin down: actual schemas are strings, the log holds `Message` entries, both stored-logic lists hold `StoredLogicValidityStateChange`, and used properties are liquibase `PropertyType` values. Keeping them as `Object` makes the persistence code cast every element, and a wrong cast would only fail at runtime.

For persistence I'd rather not put JDBC directly into `ForecastImpl`. A separate utility class, `AuditDbRows` in the model's util package, owns the rows kept in the audit tables. It also grows helpers such as `saveOpDatabase` and `loadOpDatabase`, built on `ForecastModelUtil` sequences and insert strings. `ForecastImpl` then just delegates to `loadForecast(this, connection)` and `saveForecast(this, ...)`. This keeps the impl classes thin and in the same style as the other generated-looking impls. It also keeps all table and column knowledge in one place, next to the OP_DATABASES logic a forecast save will depend on. The fully qualified call avoids adding another import to a file whose imports are mostly model types.

Typing the lists touches more than this class. The `Forecast` interface has to change in step, and so do sibling types with the same problem: `Impact.getPath`, `ChangeSetDetails.getLabels` and `StoredLogicValidityStateChange.getCompilationMessages` all become string lists, along with their impls. `ForecastImpl` needs imports for `Message`, `StoredLogicValidityStateChange` and `PropertyType`. `getList` presumably returns a generic list, so the narrowed return types should still compile without casts, but that is worth confirming. Any existing caller that adds non-matching objects to these lists will now fail to compile and needs a look. The map-entry class for change impacts also has to work for loaded forecasts to rebuild their impact maps.

A test should save a populated forecast against an audit database created from the changelog, then load it back and compare the fields and lists. It should also check the edge cases in the OP_DATABASES lookup: an existing row is reused rather than duplicated, a null username still matches, a null port is stored as SQL NULL, and a SQL failure comes back as a non-zero return code rather than an exception.